Picked files are modelled by two different classes today. The document picker returns FileAttachment objects, while the gallery and camera flow builds MediaFile objects through its own createMediaFile path from a file path. Callers therefore handle two shapes for the same thing, and the size and format checks of the picker helper do not clearly cover images from the gallery or the camera. Every picked or captured file should come back as a MediaFile and go through the same size and format validation. Too-large and wrong-format files should stay flagged on the object rather than being dropped.

Today createAttachment builds a FileAttachment from a Uri. It reads the display name and the extension through the a_2 helpers, gives the object a random localId and stores the raw uri. If reading the name throws IOException, it returns null. validateAttachment then sets errorMessage plus either tooLarge or invalidFormat. The format check passes the stored format and the allowed list from v() to a_2.k. getAttachmentsFromIntent walks ClipData or the single getData uri and keeps every non-null result, including flagged ones.

The gallery and camera paths in FilePickerHelper2 build their MediaFile through createMediaFile with UriUtils.getFilePath instead. That is a second construction route that skips this validation. The single-mode path calls extractFiles. Having two model classes is the real cause: whatever screen receives the files must know which one it got.

I could keep FileAttachment and convert it to MediaFile at the edge. That would keep two classes alive and add a mapping step that can drift. The simpler route is to make this helper produce MediaFile directly and rename the fields it writes to MediaFile's names: setFileName for the name, mimeType for the format, localUri for the uri, and invalidSize in place of tooLarge. errorMessage, invalidFormat and localId keep their names. FilePickerHelper2 can then call validateAttachment(uri, FilePickerHelper.createAttachment(uri)) for the gallery pick and for the captured image, and getAttachmentsFromIntent for the single-mode result. All three flows then share one construction and one validation.

Some edge cases need care. mimeType receives what a_2.l returns, which is the text after the last dot of the display name, such as "jpg", not a real MIME type. a_2.k takes the part after the last dot again, so a bare extension still matches the allowed list. A name without any dot yields the whole name, which will usually fail the format check; that flags the file but does not drop it. When createAttachment returns null, validateAttachment returns the holder unchanged. In FilePickerHelper2, a null result means nothing reaches onImageSelected or onCapturedImageReady. Its comment still mentions createMediaFile as the call that may return null, so I should update that wording.

Beyond this file, MediaFile probably needs localId, errorMessage, invalidFormat, invalidSize, mimeType, localUri and setFileName if it lacks any of them. That still needs a look. Every reader of tooLarge, format, uri or FileAttachment elsewhere, and the onFilesSelected signature, must move to MediaFile too. A test should check that a content Uri named "photo.jpg" gives fileName "photo.jpg", mimeType "jpg" and the same localUri. It should also check that an oversize file sets invalidSize with the size message, and that a disallowed extension sets invalidFormat. Finally, a multi-item ClipData should return every non-null item with its flags intact.